Switching the app between day, night and follow-the-system appearance does not reliably take effect. The code calls an unclear helper rather than the platform's own per-app night-mode setting. On Android 12 and later the system should apply the chosen mode to the app's resources, and older devices must keep working without errors. The short-string helper also throws on an empty string and must not. The controller should also move to the project's renamed window type, message formatter and logger methods, and let callers ask whether a requested restart is pending.

Today `setMode` converts the requested mode into four cases plus a default. Case 4 calls `b.c.k.l.c(1)`, case 3 calls `b.c.k.l.c(2)` and sets `isNightMode`, and case 2 calls `b.c.k.l.c(-1)` and then reads `uiMode & UI_MODE_NIGHT_MASK` from the current configuration. What that helper does is unclear, and it ties the day/night behaviour to an opaque call. The platform has a real API for this: `UiModeManager.setApplicationNightMode`, available from API 31. Using it lets the system handle resource reconfiguration itself, instead of the app trying to force it.

I'll add one small method that takes a `UiModeManager` night-mode constant and forwards it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. It also guards against `getSystemService` returning null. The mapping keeps each case's meaning: case 4 becomes `MODE_NIGHT_NO`, case 3 becomes `MODE_NIGHT_YES`, and case 2 becomes `MODE_NIGHT_AUTO`. I considered a different switch for each API level inside `setMode`, but that would mix version checks into an already nested switch. One helper keeps `setMode` readable. Below API 31 the helper does nothing. `setMode` still works out `isNightMode`, still reads the configuration in the automatic case, and still calls `applyNightMode`, which probably pushes the flag to every open window. So older devices keep the in-app behaviour, but the system no longer overrides anything for them. That is the trade-off I accept.

The string helper `toChars` currently checks `array.length < 2` and then writes `array[0]`. For an empty string that indexes into an empty array and throws. Changing the check to `== 1` leaves one-character strings exactly as before and lets empty strings pass through untouched. The same pattern appears in other helpers, such as `ObjetFactory.toXorChars` and `ErrorUtils.toScrambledChars`. Those get the same correction so the behaviour stays consistent.

Next, the renames. Windows are now typed as `WDFenetre` instead of `Context2`, matching `openWindows` and `windowCache` in the base class. That affects the `findWindow` result in the startup path, the loop in the night-mode method and the `launchWithWindow` parameter. `MessageFactory.getMessage` becomes `MessageFormatter.format` from `app.text`. `Logger.logError` and `logMessage` become `error` and `log`. `ScreenSize` and `StringDecoder` move to their new packages. None of this changes behaviour, but the file will not compile against the updated classes until it is done.

Two small additions serve other callers. A `shouldRestart()` accessor returns `(appFlags & 4) == 4`, so the exit path can check whether `restartApp` asked for a relaunch without reading the raw flag. A public `threadScoped` boolean, false by default, records whether runtime-language threads each get their own services. How `ServiceLocator` uses it still needs a look on that side.

Tests should cover `toChars` with an empty string (no exception, empty result), a single character (its 32 bit flipped) and a longer string (unchanged). For `setMode` on an API 31+ device or emulator, each of modes 4, 3 and 2 should reach `setApplicationNightMode` with NO, YES and AUTO respectively. On a lower API level the same calls must complete without error and still update the windows' night flag. Finally, `shouldRestart` should be true exactly when the 4 bit of `appFlags` is set.